The study-materials screen misbehaves at the edges. If the category list comes back empty, the screen crashes when it tries to select the first category, instead of showing the empty-state view. A book-list response that arrives late, after the user has switched category or refreshed, can overwrite or mix into the current list. When loading books fails, the pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and the next pull-up can skip a page. The screen should handle all of these cleanly.

Today the category callback clears `categoryDtos`, refills it and then calls `categoryDtos.get(0).setSeleted(true)` without checking the list's size, so an empty response throws. When the list is empty I want to refresh the adapter, show `llKongbai` (the blank/empty view) and return. That skips the default-selection step that normally follows.

The book-list callback reads the mutable fields `page` and `categoryId` when the response arrives, not when the request was sent. If the user changes category or pages again in the meantime, a stale response can pass the `page == 1` check and clear the list, or append books from the wrong category. I will capture `requestPage` and `requestCategoryId` as finals before `getBookList`. On success I drop any response whose values no longer match the current fields, and I use `requestPage` to decide whether to clear. I prefer this to cancelling the Retrofit calls because it needs no call handles kept around.

The `fail` override is empty, and its parameter order looks reversed. I will name the parameters `(code, message)`, but the callback's base class still needs a look to confirm which argument is the user-facing text. On failure I stop `mRefreshLayout` if it is refreshing and show a toast. If the failed request was a load-more page (`requestPage > 1`) and still matches the current page and category, I decrement `page` so the next pull-up retries that page. That assumes the caller incremented `page` before the request, which I should check. Tests should cover an empty category list, a stale response arriving after a category switch, and a page-2 failure followed by a retry.